The downloads adapter and other profile-related collaborators are typed against ProfileNavigator, but the profile screen's state and behaviour live in its view model, ProfileViewModel. The view-model factory maps are also keyed by ProfileNavigator. The downloads list and the logout and menu handlers should depend on the profile view model directly, so that all of these pieces agree on one profile type.

DownloadsAdapter takes a ProfileNavigator in its constructor and keeps it in the public final field profileManager. DownloadsAdapter2, LogoutStateObserver and ProfileMenuClickListener hold the same type. The injector components build their ViewModelProviderFactory with ImmutableMap.of, using ProfileNavigator.class as the key for the profile view-model factory. The profile view model is probably looked up and passed into these classes, so the declared type should be ProfileViewModel. If only some classes change, construction sites will not type-check, or the factory map will miss the key it is asked for.

I am changing only the field type, the constructor parameter type and the import. I am keeping the field names (profileManager, session, profileScreen), so the call sites inside the adapters stay untouched. The other option is to add an adapter that wraps the view model in a navigator, which only adds indirection. Every ImmutableMap.of key has to move together. Duplicate keys make it throw, and a stale key would leave the profile factory unreachable. Any methods the adapters call on profileManager still need checking against ProfileViewModel. A test should resolve the profile view model through ViewModelProviderFactory and build DownloadsAdapter with it.